In the hot-programs grid, posters sometimes land in the wrong column position after scrolling. A cell that first showed the left column and is then reused for the right column, or the other way round, keeps the old alignment. Each column should always align to its own edge.

ProgramHotAdapter takes the RelativeLayout.LayoutParams of panelImg and changes them in place. For the first column it adds ALIGN_PARENT_RIGHT, and for the second it adds ALIGN_PARENT_LEFT. It never clears the rule left over from an earlier bind. Views get recycled, so a holder bound once as the left column and once as the right can carry both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The image then stretches or snaps to the wrong side. The margins don't have this problem because setMargins overwrites all four values on every bind.

The fix is to reset the opposite rule, by passing 0 to addRule, before adding the one I want. I'd use that over removeRule because removeRule needs API 17, and addRule(verb, 0) works on every version. Building fresh LayoutParams would also work, but it would throw away size and other rules set in XML. A test should bind the same holder to the left column and then to the right column, and check that only the matching parent-alignment rule is still set.